Several tests in the movies test class name classes by their full package path inside the test bodies: the event bus, Robolectric's runtime environment, OkHttp's request, the movies API and a hash map. This makes those tests noisy to read and inconsistent with the rest of the file, which imports what it uses. The wanted outcome is that these tests read as plainly as the others, with short class names and imports at the top, and that no test changes what it checks or how it behaves. The live TV tests and the shared test support class need the same cleanup.

Right now the movies test class imports most of what it needs, but a few tests spell out fully qualified names inline. The unauthorised-answer test registers a ping listener through org.greenrobot.eventbus.EventBus.getDefault(). The login-screen test reaches the application through org.robolectric.RuntimeEnvironment.getApplication(). mediaInfoRequestCanBeBuilt builds an okhttp3.Request from com.google.android.exoplayer2.demo.retrofit.MoviesApi.IMoviesApi.retrofit. The first-load search test passes com.google.android.exoplayer2.demo.retrofit.MoviesApi.class and a new java.util.HashMap to AppTestSupport.setStatic. None of this is wrong. It just makes those lines long and breaks the style of the rest of the file, which probably comes from these tests being added one at a time without touching the import block.

The fix is to import EventBus, RuntimeEnvironment, Request, MoviesApi and HashMap, then use the simple names. I import MoviesApi and keep the nested reference as MoviesApi.IMoviesApi. I don't import IMoviesApi directly, because the test also needs MoviesApi.class for setStatic, and one import covers both uses. I put each import with its group: MoviesApi next to the other demo imports, HashMap with java.util, okhttp3 by itself, and the EventBus and Robolectric imports in their sorted places.

The main risk is a name clash, so before adding each import I need to check that the file doesn't already import or declare another Request, EventBus or HashMap. I'm inferring this from the imports I can see, and it still needs a look at the whole class. The rest stays exactly as it is: the argument to postMediaInfo, the field name "categoryFirstLoad", and the HashMap's type parameters. The same cleanup goes into the live TV tests, for Arrays, Collections, Looper and EventBus, and into AppTestSupport, where recreateViewTwice takes an android.app.Fragment. That has to stay the framework Fragment and not a support-library one, so the import must be android.app.Fragment.

No new tests are needed. The check is that the test classes compile and every existing test passes unchanged. mediaInfoRequestCanBeBuilt still has to show a POST to the media-info path, and the search-then-category test still has to find three results, then the comedies. Any compile error would most likely be an ambiguous simple name, and that is what I'll watch for.